The guide page test builds its own horizontal swipe out of raw touch events because the shared test drag helper only moves straight up or down. Other tests likewise copy the same request-recording snippet. Test gestures and request recording should each live in one shared place.

Right now `swipe` in StartChainTest obtains a DOWN, ten MOVEs 20 ms apart and an UP at t+200 on the decor view. `AppRunner.drag` does nearly the same thing, but only along y at a fixed x, with 50 ms steps and the UP at t+550. I'll give `drag` a two-point overload that interpolates both coordinates, and keep the old signature delegating to it so vertical callers stay unchanged. `swipe` then calls it with a constant y and drops its SystemClock and MotionEvent imports.

The catch is timing. The shared helper's gesture is slower than the old swipe, so the release velocity the pager sees is lower. The test must still show the snap reaching the next page after idling the looper and calling `computeScroll`. If it doesn't, the drag distance has to carry the page rather than a fling. While I'm in AppRunner, the interceptor-plus-list snippet copied in ProjectProgressTest and CostInformationTest belongs there as one helper too.